When a post from the Weibo timeline is opened, the detail screen builds its own main-screen group that is never started and hands it to MainAct. MainAct can therefore end up tied to a dead group, or keep a destroyed group's views after the main screen is recreated. The detail screen should use the live main screen's MainAct.

Right now WeiboContentActivity does `new MainActivityGroup()` and passes it to `MainAct.getInstance(context)`. Only the first call uses its argument. If this screen gets there first, the singleton holds views of a group that never ran. If the main screen comes first, the argument is ignored, and the stale instance outlives that group. The test harness clears the static `mainAct` by reflection to hide this.

I'm making `getInstance(context)` rebuild whenever a different group passes itself. Once that is in, the detail screen must not pass a fresh group, or every post opened would swap MainAct onto a dead group. So it should only read the current instance, through a no-argument accessor on MainAct that probably still needs adding. The `context` field goes away. The reflective reset in Harness can go too.

A test should go offline at startup, open the timeline, then tap a post. It should check that the detail screen shows that post's text.